Several listeners in the chat package open SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and the call sites read inconsistently. Every call site should state the private mode by its named constant, and behaviour should stay the same.

In TwitterShareListener2 the click handler resolves the media path through the adapter. It opens the "MyPref" preferences with getSharedPreferences("MyPref", 0), puts the path under "imgpath", commits synchronously and then starts TwitterActivity. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare 0 hides intent. I will pass Context.MODE_PRIVATE, which means adding an import for android.content.Context, because the file currently imports only Intent, SharedPreferences and View from that area.

The same pattern appears in the sibling Twitter share listeners, in ShareResultListener and ShareOptionListener for the "points" preferences, and in SentReadRunnable for "mqttid". I want all of them changed together so that no literal mode is left behind. Because the constant's value is identical, no preference file or stored key changes. commit still runs before the activity starts, so no new test is needed beyond confirming that "imgpath" is still readable by TwitterActivity.